The channel property `isHidden` on `TvChannel` says "should not be shown by default", but every implementation returns whether the channel has EPG data. The EPG grid, the mini program guide and this adapter all rely on it that way. Rename the property so that its name and doc say what it means.

In this adapter, the loop that collects channel ids walks `endPos` positions starting at `startPos` and wraps with a modulo over `channels.size`. It adds a channel only when `channel.isHidden` is true. The implementations in AOneTvChannel and ChannelDBModel return `hasEpg`. So this filter really means "has EPG", and the comment that says "isHidden is true" misleads anyone reading it. The same wrong name also feeds the loading-versus-no-info text and the dummy broadcast choice in EpgView, as well as the preload in MiniExpandableProgramGuideView. Changing `isHidden` to return a real hidden flag would change behaviour, because `setHidden` writes a different field. Renaming the abstract property to `isEpgAvailable` and updating every override and caller keeps behaviour the same.

Here I change only the condition and the comment. The wrap and the modulo-by-zero throw on an empty list stay as they are. ChannelDBModel's `equals` and `hashCode` need the rename too. A test should show that ids come back only for channels with EPG, including when the range wraps past the end of the list.